AppInitializer's update check and its active-signal posting call Retrofit, RxJava and EventBus through short, meaningless method and class names like `a`, `b` and `c_2`. Nobody can tell what the chain does or confirm which thread runs what. These calls should use the libraries' real, readable APIs and keep the same behaviour.

In `fetchUpdateInfo`, `ServiceProvider.createClient(...)` is followed by `.a(AppUpdateApi.class)`, then `.b(io.b.i.a_2.b())`, `.a(io.b.a.b.a_2.a())` and `.a(observer)`. The success branch and `postActiveEvent` post events through `org.greenrobot.eventbus.c_2.a().c(...)`. The surrounding call shapes match Retrofit's create, RxJava's subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and EventBus getDefault().post. I'm mapping each call to that public name: `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `EventBus.getDefault().post`. The order stays the same, so the network call runs on io and `ErrorHandlingObserver` gets its callbacks on the main thread.

I'm using fully qualified names inline rather than touching imports, so other code that may depend on the current imports stays as it is. The same renaming is going through other classes, so the build should still compile once they are all converted. A test should check that a successful update fetch posts exactly one `UpdateInfoEvent` carrying the returned info, and that `postActiveEvent` posts a `SignalEvent` to the default bus.